The navigation destination classes, among them the horoscope details screen, do their null-parameter checks through a `checks.Preconditions` helper instead of the standard Kotlin runtime checks. That keeps them on a helper the rest of the code doesn't share, and so makes them harder to read and keep consistent. Every destination should instead use the Kotlin runtime's own null checks. The parameter names in the messages and the behaviour should stay as they are.

Right now `HoroscopeDetailsDestination.invoke` casts its four arguments and calls `Preconditions.checkNotNullParameter` on the `$this$animatedComposable` scope and on the `entry` back-stack entry. Later it makes the same call with `"<this>"` on the `KSerializer` it gets from `Screen.Horoscope.HoroscopeDetails.Companion.serializer()`. After that it decodes the route arguments through a `BundleDecoder`. These calls have the same shape as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So the fix is to point them at `Intrinsics` and swap the `checks.Preconditions` import for `kotlin.jvm.internal.Intrinsics`. I'll keep the label strings exactly as they are, so any exception messages that mention them don't change. I'm not adding a wrapper or a shim for the old name, because that would just keep the inconsistency alive under a new label.

The same swap has to happen in the sibling destinations. Those are `TouristDetailsDestination` (which also has a plain `checkNotNull` on the decoded URL), `ConditionalContentDestination`, `DualFlagDestination`, `DualActionDestination`, `ConditionalClickDestination` and `AnimatedVariantDestination`. I also need to search the rest of the project for leftover uses of `checks.Preconditions`. Whether that class can be deleted afterwards still needs a check. A useful test would call the horoscope destination with a null entry and check that it throws a `NullPointerException` naming `entry`. A second test with a valid bundle would check that the `rashiId` still decodes the same way.